When the menu response has no best-seller header, the menu screen shows no categories at all: every category and its items vanish, even though the data is there. Separately, after a cart change the screen refreshes itself by firing its own resume lifecycle callback from code, which reruns more than a cart refresh needs. Menus without a best-seller section should list every category normally. After a cart change, only the stale counts, totals and menu list should be refreshed, with the open search dialog still updated as it is now.

The body of the loop that builds the category list is wrapped in a check that headerBestSellerString is not null or empty. Only inside that check does it skip categories whose capitalised name contains the header, and add the rest to qsrCategoryItemListWithHeader and mQsrCategoryList. So when the header is missing, nothing is added to either list, and the tabs and item list come out empty. The intent is plainly to skip only categories that repeat the best-seller section. With no header there is nothing to repeat, so every category should be kept.

I'll fold the two checks into one condition: keep the category when the header is null or empty, or when its capitalised name does not contain the header. The short-circuit matters here. When the header is empty, contains is never called with it, and an empty header would otherwise make contains return true for every name and skip everything again. The body stays the same. It sets the grid flag to false, stamps the category name onto each item, and appends to both lists together, so qsrCategoryItemListWithHeader and mQsrCategoryList stay the same length and in the same order. The tab positions probably rely on that.

The second problem is the explicit call to onResume() after the item count text is updated. The comment says its purpose is to get reCheckQsrItemCart to run again, which resets stale menu counts, recomputes totals and refreshes the menu adapter. Calling a lifecycle callback by hand is the wrong tool. It reruns whatever else onResume does, which I still need to check, and it invokes framework lifecycle code outside the framework. Calling reCheckQsrItemCart directly gives exactly the refresh the comment describes. The search-dialog refresh after it stays as is, since that dialog keeps its own list. I should confirm that reCheckQsrItemCart doesn't depend on anything onResume sets up before calling it. If it does, that setup belongs inside reCheckQsrItemCart, not in another manual resume.

For tests, one case is a menu response with an empty or null best-seller header. It should produce one entry per category in both lists, with matching names and order. Another is a response with a header, where categories whose names contain it are left out and the rest are kept. For the cart path, a cart update should reset stale counts, update totals and refresh the menu adapter. It should also refresh the search adapter when the dialog is open, and not touch it when the dialog is null.